In ResultList, the field holding the extra items attached to each document is named `extraItems2`. The "2" suffix says nothing about what the map holds and suggests that some other, first version exists, which confuses anyone reading the code. The field should have a name that says it maps a document code to that document's list of extra items. This is a readability cleanup only. Nothing should change in how extra items are stored, looked up, cleared, replaced or copied, and the public accessors `getExtraItems`, `addExtraItems` and `setExtraItems` must keep working exactly as they do now.

The private map `extraItems2` is created in the constructor next to `subResults`, `itemsByIndex` and `itemResults`. Every access uses a document code as the key. When a document opens, the code fetches `(List)extraItems2.get(docCode)` and passes it into `createRequest`. The other request-building path first checks `containsKey(docCode)` and then reads the same list. The reset path clears the map alongside the other per-row maps. `addExtraItems` puts all entries from the given map, and `setExtraItems` clears the map and then adds. `copyFrom` copies the other list's map through `AppUtils.copyMap`. `getExtraItems` returns the map itself. So the map is clearly keyed by document, and the "2" suffix tells the reader nothing and hints at a sibling field with a different meaning.

I'm renaming the field to `extraItemsByDoc`. That follows the existing `itemsByIndex` naming and says both what the map holds and what it is keyed on. I considered renaming the public `getExtraItems`/`addExtraItems`/`setExtraItems` to match, but those are part of the public surface of an abstract class. Other code probably calls them, so changing them would spread the edit well beyond this file for no real gain. The methods keep their names and only the private field changes.

Every reference has to be updated in the same step: the declaration, the constructor initialisation, the getter, both lookup sites, the reset clear, `addExtraItems`, `setExtraItems` and `copyFrom`. In `copyFrom` it is easy to rename only one side. Both `this.extraItemsByDoc` and `other.extraItemsByDoc` must change, and since the field is private, `other.` access still compiles because both objects are the same class. Subclasses can't see a private field, so they are unaffected. Reflection or serialization that uses the field name would break, though, and it is worth a quick search for the string "extraItems2" to rule that out.

The change carries no behavioural edge cases of its own. The null guards in `addExtraItems` and `setExtraItems` stay exactly as they are, and so does the order in the reset method, where the comment says the list's own maps are cleared before the base state. The two lookup styles also stay as they are: a direct `get` in one place and `containsKey` followed by `get` in the other. Unifying them is a separate change, so I'm not doing it here.

The compiler is the main check, because any missed reference fails the build. Existing tests around `setExtraItems`, `copyFrom` and opening a document with extras should still pass unchanged. If those tests are missing, a useful one would set extras for a document code, copy the list with `copyFrom`, and assert that `getExtraItems` on the copy returns the same per-document lists. It should also check that `setExtraItems` replaces the previous entries rather than merging with them.